In the asynchronous printer threads, the local variable that holds the station passed to setErrorEventInformation when a JposException is caught is named outState. It holds a station constant such as PTR_S_RECEIPT or PTR_TWO_RECEIPT_JOURNAL, not a state. The name misleads readers about what the error event reports. It should describe the error station, consistently in AsyncThread and in its subclass's fireErrorEvent, with no change in behaviour.

When AsyncThread catches a JposException, it maps the first start setting's station number to a value: 0 gives PTR_S_RECEIPT, 1 gives PTR_S_SLIP, 2 gives PTR_S_JOURNAL. If there are two start settings, it uses PTR_TWO_RECEIPT_JOURNAL instead. It passes that value as the first argument to m_Service.setErrorEventInformation along with errorLevel and the message. The variable is called outState, and the Japanese comment also talks about converting to a "state value". In fact it is a station identifier, so I'll rename it to errorStation. That matches what it means for the error event.

This is a pure rename. The switch, the two-setting override and the default of 0 for any other station number all stay exactly as they are. AsyncThreadForProcessID.fireErrorEvent repeats the same mapping over station[] with the same misleading name, so I'll rename it there too and keep the two in step. Factoring out a shared helper would be tidier, but it is beyond this cleanup. Since nothing observable changes, existing tests should pass untouched. A useful check would be that each station, and the two-station case, still yields the same value passed to setErrorEventInformation.